Across the app, calls to Utils.showToast pass a bare literal 0 as the duration argument: in the refund form's validation and success messages, the search-history clear, the favorites and records screens, the invite screens, and several dialogs. A reader cannot tell what that 0 means without looking it up. I want every such call to name the standard Android short-duration constant instead, so the intent is readable. How long each toast stays on screen must not change.

In ApplyRefundActivity, the tv_action click handler shows three validation toasts: "请选择退款原因" when the reason is empty, "请填写退款金额" when the amount is empty, and "请填写正确的退款金额" when isMoneyValid() fails. The COMMIT result shows "提交成功" on success. All four pass 0 as the second argument to Utils.showToast. The same bare 0 appears in the search, favorites, records, invite, order-detail, address-dialog and live-chat screens. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps each toast's duration. It only makes the meaning visible at the call site.

I could add a one-argument overload to Utils that defaults to short, but Utils' other callers would still need checking. Naming the platform constant at each call is the smallest change and keeps the duration choice explicit. It does mean every touched file needs an import of android.widget.Toast, since none of them seem to import it yet. Other callers in files I'm not touching here probably still pass 0, so a project-wide search for showToast with a literal is worth doing. I should also check whether any call passes 1 and should become LENGTH_LONG. No test is really needed beyond a compile, since behaviour stays the same. If there is one, it could assert that showToast receives Toast.LENGTH_SHORT on the empty-reason path.